The rule that turns a phone number into its operator prefix, and then into an operator name, state and operator icon, lives only inside the recent-calls loader. The number search, the contacts list and the incoming and outgoing call toasts all need the same answer for the same number. Writing the rule again in each place would let the screens drift apart, so that one number shows one operator in the call log and another in a toast. I want every screen to use the call log's rule, with the call log itself behaving as it does today.

Right now the loader in Photo_Recent_CallActivity works this out inline for each call-log row. For numbers longer than four characters it runs a chain of contains and prefix tests: "+91", "+1", "+001", then leading "91", "1", "001", "0", "+", and otherwise the first four characters. The first match decides which substring becomes numberPrefix. If a substring throws, or the number is too short, validNumber is set to false and the row gets "Number not found.", an empty state and imgid2[0]. Otherwise it asks StdCodeDatabase.findByPrefix and writes each matching entry into the row, so the last match wins. An empty result gets the same not-found values. imgid2 is a local array, and the query result goes into the operators field.

Because everything is tied to the loader's locals, nothing else can reuse it. The search button, the contacts fetch and the call receivers would each need their own copy of the prefix chain, and those copies would drift. So I am splitting it into two static helpers on the activity. numberPrefix(String) returns the prefix, or null when the number is too short or its branch's substring throws. putOperator(Context, String, HashMap) fills KEY_OPERATOR, KEY_STATE and KEY_ICON. imgid2 has to become a static field so putOperator can index it. Inside putOperator the query result goes into a local List rather than the operators field.

I am splitting it into two helpers rather than one because the callers need different things. The contacts screen wants the whole row filled, so it calls putOperator with numberPrefix's result. The search listener and callerToast only want the prefix. They run their own findByPrefix loop and fill their own fields or toast text, and the search listener picks icons from its own tables. Using null as the invalid signal, instead of a separate flag, lets putOperator treat "no prefix" exactly like the old validNumber-false branch. The call-log loop then becomes: compute the prefix, clear validNumber when it is null, and call putOperator.

A few edge cases need care. The length check stays at greater than four, so a four-character number gives null, as it skipped the lookup before. "+9112" passes the length check but throws at substring(3,7), and must still come out as null. The ordering quirks stay as they are, including contains("+91") matching anywhere in the string, because callers now depend on getting the same answer as the log. The empty catch around the database lookup stays too. An exception there, including an out-of-range getCode() on imgid2, is swallowed as before, and the row may be left incomplete. One small improvement is that numberPrefix is now reassigned on every row, so a short number can no longer carry over the previous row's prefix.

Other code has to follow. SubmitClickListener, IncomingCallReceiver.callerToast, Photo_All_ContactsActivity.fetchContacts and probably the outgoing receiver all call these helpers. Whatever else reads the operators field or validNumber in the activity still needs a look, to make sure dropping the field assignment breaks nothing.

A test should pin numberPrefix to the examples in the comment. "+919876543210" gives "9876", "+14155550123" gives "415", "09876543210" gives "9876" and "919876543210" gives "9876". It should also check that null comes back for a four-character number and for "+9112". For putOperator, a null prefix and an unknown series should both give "Number not found.", an empty state and imgid2[0]. A prefix with several matches should keep the values of the last entry.